When the server's delete-user response contains a device switch but no confirmation token, the settings screen stores the literal text "null" as the device switch confirmation token. A missing token should stay absent, so later confirmation steps do not send a bogus token.

Right now, in the branch where tryDeleteUserProcess.deviceSwitch is not null, SettingsViewModel sets deviceSwitchConfirmationToken from deviceSwitch?.deviceSwitchConfirmationToken.toString(). The plain call to toString() runs even when the token is null. Kotlin's nullable toString() then returns the four-character string "null". The field probably holds a nullable String, since it is assigned from a safe-call chain. Any later code that checks it for null, or sends it to the backend, would see a real-looking token instead of nothing.

The fix is to use a safe call on toString() as well, so a null token stays null. I'm choosing this over a default such as an empty string, because null already means "absent" for this field. I should still check the code that later reads deviceSwitchConfirmationToken to see how it handles null. A test should pin down two cases: a deviceSwitch with a null token leaves the field null, and a non-null token keeps its string value.